Several Robolectric tests open a screen from the "my" tab by repeating the same steps: log in, click the fifth tab, wait, tap the entry, and follow to the new activity. The duplicated navigation makes tests noisy and easy to drift apart. Tests should reach such a screen in one shared step.

WorkloadTest's theTeamsFiguresOfAPeriodShowUnderTheirLabels logs in as the default user, clicks R.id.lay5, idles 300 ms, taps "我的工作量", and follows to the opened activity. MyTeamTest does the same for "我的团队", SettingsFlowTest's openSettings does it for "设置" with a 500 ms idle, and WorkRecordTest already has a private myPage(phone, entry) that logs in with a given phone. I'll promote that helper into AppUser as a public myPage, taking a phone so WorkRecordTest's assistant login ("13800000005") still works, and have callers pass AppUser.PHONE for the default doctor.

With that in place this test drops its MainTabActivity import and the five navigation lines; the assertions on "建国家庭医生团队" and the "近一年" period stay as they are. SettingsFlowTest will go from a 500 ms idle to 300 ms, so I should check it still passes. The tests should keep asserting the same things on the page each entry opens.